The list and main-list UI tests each keep their own private helper for saving a todo, and each builds date reminders in its own way. ListsTest computes one inline from ttime. The copies have already drifted: ListsTest's version cannot set a priority and returns nothing. The tests should share one way to create a todo and one way to express a date reminder, so new tests stay consistent and shorter.

Today ListsTest has a private todo(zone, content, finished, order, remind) that fills a Record's pid, content, finshed, true_order and x_remind and saves it. MainListTest has a near-identical private todo that also takes a priority and returns the Record, plus a private dateRemind(at, mode). That helper wraps Remind(Struct(false, true, (at - ttime()) / 1000, mode)).toByte(). ListsTest writes that same expression out by hand in j15 for the reminder an hour ahead. The shared Kit object already holds zone, records, rows and idle, so it is the natural home for both. I move MainListTest's richer todo there, since it is a superset: adding priority with a default of 0 and returning the Record doesn't break ListsTest's named-argument calls. dateRemind moves there too. Keeping the helpers in one test class and pulling them from the other would couple unrelated tests.

In ListsTest I import Kit.todo and Kit.dateRemind, drop the local helper and the now-unused ttime import, and rewrite j15's reminder as dateRemind(now + 3600_000, Struct.Mode(4)). That is the same arithmetic as before. Remind and Struct are still imported, probably for other uses; I'll check. MainListTest loses its copies and its Record import. Kit's unused settle can go while I'm there. No behaviour changes, so the existing tests passing unchanged is the check. j15 should still copy Milk and Eggs with Eggs' reminder, and leave out the finished Bread.